The mosaic, blur and texture brushes are painted by hand, pixel by pixel, into the photo. Every stroke is kept as a list of points and redrawn segment by segment, and texture brushes copy the whole texture into a pixel array. This is slow on real photos, gives hard, jagged edges, and does not match the smooth brush that users expect. The brushes should leave smooth, anti-aliased strokes with round ends and joins. The live preview and the full-size saved result must still agree, and undo/redo must keep working as it does now.

Right now `MosaicView` stores each `Stroke` as a list of `float[]` points in photo pixels, with a radius and, for shader strokes, a raw `int[]` copy of the texture and its size. `paintSegment` draws from point i − 1 to point i through `PixelPainter.paintSegment`. In the view it passes a null background, which clears pixels so the layer beneath shows through. In `createResultBitmap` it passes the background's pixel array, so the blurred or mosaic pixels are copied in. Every touch move paints only its newest segment.

The trouble comes from doing all this pixel work in Java. It runs on the CPU for every segment, it has no anti-aliasing, and `setMosaicItem` has to pull the whole shader bitmap into an array with `getPixels`. The same is true of `getResultBitmap` in `PhotoEditorView`, which composites with `PixelPainter.drawOver`. Android's `Canvas` and `Paint` already do this work, faster and with smooth edges. So I hold each stroke as a `Path` in photo coordinates, with a width (the brush size divided by scale rather than a radius), and I draw it through one paint. That paint uses a stroke style, round caps and round joins, and a `BitmapShader`. The shader repeats for textures and clamps the background for blur and mosaic. With no background, the paint uses a `PorterDuff` CLEAR xfermode instead. The view keeps a `displayCanvas` next to `displayBitmap`, and `rebuildDisplay` recreates the canvas too, so undo and redo still replay from the source.

I considered drawing only the newest segment with `drawLine`, which is what the photo editor brush will do. But a separate cap on each segment is not the same as a real join inside one path. Drawing the whole path again on each move keeps the joins truly round, and the display matches what `createResultBitmap` later produces from the same path. The cost is that redraw work grows with stroke length. For CLEAR strokes, drawing again is harmless. For textured strokes, the interior lines up, because the shader sits in canvas coordinates. Anti-aliased edge pixels may build up a little alpha with each pass, and I want to check that on a texture with transparency.

There are some edge cases. On ACTION_DOWN I call `moveTo` and then `lineTo` at the same point, so a single tap is a zero-length path. I expect the round cap to turn it into a dot, but that needs checking. I now assign `shaderBitmap` to every new stroke. For non-shader modes it may be null or left over from an earlier choice, which should not matter, because only the SHADER branch reads it. The result path assumes the background has the photo's pixel size. With CLAMP, anything outside it would smear edge pixels rather than fail.

The other editor changes in the same spirit. `PhotoEditorView` gets a `drawingCanvas`, recreated whenever `drawingBitmap` is recreated, and a round-capped `brushPaint`. It draws brush dots and lines with `drawPoint` and `drawLine`, and builds the result with `drawBitmap` at the items' float positions. After that, `PixelPainter` probably has no users left, but I still need to check before removing it. The `shaderPixels` field and the `PixelPainter` import go away here.

Tests have to run with Robolectric's native graphics mode, or canvas drawing does nothing and the assertions mean nothing. `EditImageActivityTest` gets `@GraphicsMode(NATIVE)`, and the mosaic tests need it as well. The tests should check a few things. A blur or mosaic stroke in the saved bitmap should take the background's pixels along the path and leave pixels away from it unchanged. A texture stroke should show the repeating texture. A tap should leave a dot. Undo followed by redo should rebuild the same display. In the photo editor test, dragged text should appear at its dragged position.